The interface that every question-type handler implements is named QuestionType2. That name says nothing about its role, and it is easily confused with the QuestionType enum. Its job is rendering and evaluating one kind of question. It should be renamed everywhere so the name says so. Behaviour must stay exactly the same.

Right now QuestionType holds a default QuestionType2 per constant, passed as the third constructor argument, and exposes it through getDefaultQuestionType. UNKNOWN and GROUP pass null. QuestionTypeFactory keeps a map from QuestionType to QuestionType2, and its Chinese doc comment names the same type. changeCheckToAnswer goes through the factory so that a registered handler takes precedence over the default. The interface's own doc says each question type's rendering logic lives in its implementation, so I'm naming it QuestionTypeRenderer. I'm choosing that over folding it into the enum or renaming QuestionType itself, because this is a pure rename with no behaviour change.

The interface file moves to the new name. Everything that refers to it has to follow:
- the field, constructor parameter, getter return type and comments in QuestionType
- the map, setter parameter and getter in QuestionTypeFactory
- NoOpQuestionType and AbstractQuestionType
- the imports and locals in ExamQuestionAdapter and QuestionBodyAdapter, where I'll also rename type2 to renderer

Comments that mention the old name get updated too. Other implementers or callers probably exist and still need a search. A compile plus the existing tests should be enough, since lookup order and the NoOp fallback are untouched.